The account service's listener registration and removal methods now have shorter generic names. The phone login screen still calls the old ones, so it no longer builds. It needs to use the current names and keep receiving login callbacks while open.

The phone login activity registers itself as an `AccountListener` at the top of `onCreate`, before the open transition and before `super.onCreate`. That early registration lets a login that completes while the screen is up reach it. It unregisters during teardown, after resetting `codeUILayout` and dismissing `loadingDialog`. Both calls use the `addAccountListener`/`removeAccountListener` names on `AccountService.getInstance()`. Other callers, such as `BindMobileSimActivity`, `MainActivity` and `HomeMainFragment`, are moving to `addListener`/`removeListener`, so this screen has to follow.

I will swap the names and nothing else. The registration stays before `super.onCreate`, and removal stays at the same point in teardown. The add/remove pairing must stay intact, or a leaked listener would keep a destroyed activity alive. I am not adding a local wrapper or alias for the old names, since every caller is converging on the new ones. Comments elsewhere that still mention `removeAccountListener` probably need a look. Checks should confirm that the screen compiles, that `onLogin` arrives while it is open, and that no callback reaches it after it is destroyed.